At app start, two things are left undone. Files that older versions kept in their own storage folders are not brought over after an update, so they seem lost. The operator customisation from the last session is not restored until the server answers, so early screens show the plain app. Both should be ready as soon as the app starts.

In the application's start-up, DeviceInfo2.init(this) gathers device, version and storage information and ends with the settings store's migration. Then the start is logged and the request queues are set up. Nothing at this point fixes the app's storage root. Nothing brings in the cached operator customisation either. So whatever runs next, including the first screens, works without older files and without the operator's look. I am putting both steps right after DeviceInfo2.init, because they probably depend on the storage and version information it prepares. StorageRoot.onAppStart takes StorageRoot.getRootFolder(). That picks the root on first use, and the same folder is then the target for moving older versions' files. CustomizationManager.setDensity(this) has to come before loadCached(), so the cached images load for this screen density.

Both steps sit ahead of the request queues. The cached customisation is therefore probably in place before anything asks the server, for example through ConnectionManager.sendCustomizationInfo. There are edge cases to cover: a first install with no older folders, and no cached customisation at all. In both cases start-up must carry on quietly. Tests should check that files from an old folder end up under the root after start. They should also check that a cached customisation is available at launch without any network.